The playback analytics test claims that a playback start sends the video start events, but it only asserts that the list of captured calls is empty. It passes without checking anything the player sends. I want it to pin the real sequence: Amplitude and Adobe "Video Start", then Amplitude and Adobe "Chapter Start", each with the episode's expected properties. Setup must not stop the test's fake analytics from capturing those calls. The test should also get enough time to reach the play state on slower machines, so it doesn't fail because it gave up waiting too early.

Right now the @Before method does two things. It loads the config through ConfigRepository.getConfig(), as the splash does, and it turns ads off through DevOptionsRepository. The analytics test then calls loadKoinModules to swap in a factory for AmplitudeApi that records calls. It plays the stream, sets progress to one second, and asserts that the recorded list is empty. An empty expectation says nothing about what playback start should emit.

My best guess is that ordering causes this. Loading the config in setUp probably builds whatever consumes AmplitudeApi and the Adobe tracker before the test gets a chance to override them. So the fakes never see the traffic. That would explain why the assertion was set to an empty list. I still need to confirm which singleton captures the API. The fix is to stop loading config globally. Setup keeps only the ads-off step. The config load becomes a small helper that each test calls at the point where the splash would: after any module overrides, right before the player is asked for. The playerViewModel helper calls it first, so every test that builds a player gets the config implicitly. The concurrency-limit test needs the config before it reaches the reg-code repository, and it builds no player first, so it calls the helper itself at the top. Another option is to load the overrides before setUp runs, but that would need a different rule setup per test. Keeping config loading lazy and explicit is simpler.

With the fakes in place, the expected list can be concrete. Amplitude "Video Start" carries the episode properties: series "Harbor Lights", title "A Storm Rolls In", LF, episode and season 1, not behind the wall, Streaming, Episode, Library, and Program ID "s1e101". Adobe "Video Start" carries an empty dfp_stream_id and Network Name "Stub Network". Then come Amplitude "Chapter Start" with Chapter Number 1 and Adobe "Chapter Start" with Chapter Name "01". I'll build the shared episode fragment once so the two Amplitude strings don't drift apart. The test name changes to mention chapter starts.

Order matters here, so the test compares the full list exactly rather than checking that it contains the events. An extra or duplicated event should fail it. I'm not adding a session-start entry to the captured list, because these fakes record only Amplitude and Adobe calls.

Reaching the play state now involves config and real analytics work, and the network replies arrive on other threads. So I'm raising the await loop from 300 to 1200 iterations of 50 ms idling plus a 50 ms sleep. It still returns as soon as the state matches, so passing runs don't get slower.